The floating trade pad on the chart has fallen behind the shared chart API. It still takes the old trading-side theme object and calls the layout host's old repaint and area methods. Meanwhile the other chart boxes, such as the orders scale and the P/L lines, now work against `ChartSettings2`, the host's current methods and the `DataSource2` model. As a result the pad no longer fits the host it lives in. It should accept the same settings and data-source types as its neighbours and behave exactly as before: same dragging limits, price labels, icon dimming and quote subscription.

Right now `FloatingTradePad` holds its context as a `ChartTheme2` from the trading chart package. That type appears in several places: the field, the constructor passed to `super(context)`, the `applyTheme` and `loadSettings` overrides, and the local copies in `setBidAsk` and `usesFixedFont`. The pad talks to its `ChartLayoutHost` through `repaint()` and `getArea()`. `setQuoteFrom` takes a `ChartTheme` model and pulls the quote from it. The chart boxes beside it have moved to `ChartSettings2` in `CVS.chart`. The host now uses different method names, for example `getFontSizeController` and `getMin`/`getMax` in the orders scale. So the pad is probably the remaining consumer of the old surface, and it needs to follow along.

I'll do a direct type and call replacement, not an adapter that wraps `ChartSettings2` back into a `ChartTheme2`. An adapter would keep the old type alive only for this one class. It would also hide the fact that `AbstractChartBox`, `FloatSetting` and the host now speak the new types. The pad only reads `getOrderEntrySettings()` from the context. Before relying on that, I still need to confirm that `ChartSettings2` exposes it with the same `ChartPluginSettings` return, including `getTradingPad().isCustomFontSizeType()`. The same goes for `setQuoteFrom`: switching it to `DataSource2` only works if `DataSource2` offers `getQuote()` returning a `QuoteModel`, and I need to check that too.

Every call on the host changes: the three repaint calls become `requestRepaint()`, and both area reads become `getBounds()`. One read is in the drag clamp and the other is in the `getArea` override. The logic around them stays as it is. The clamp still fixes right and bottom first, then left and top. The comment's example should keep holding: width 800, x 600, pad width 150, raw dx 80 gives dx 50 and x 650. `getArea` still falls back to `super.getArea()` when `container` is null. I need to be sure the host's `getBounds()` means the same rectangle the old `getArea()` returned. If it doesn't, the pad would clamp against the wrong region.

The null handling stays as it is. `setBidAsk` still returns early on a null context or null settings before it touches the price buttons and asks for a repaint. `usesFixedFont` still returns false on a null context. It does not guard `getOrderEntrySettings()` being null, and this change neither fixes nor relies on that. `setQuoteFrom(null)` still passes null to `subscribeQuote`, which keeps the current subscription. `loadSettings` still bails out once the pad is released.

Some things outside this class move with it. Callers that construct the pad have to pass a `ChartSettings2`. Whoever calls `setQuoteFrom` must hand over a `DataSource2`. The `applyTheme` and `loadSettings` overrides only compile if `AbstractChartBox` and `FloatSetting` declare them with `ChartSettings2`, which I need to verify. I also need to check that the `ChartTheme2` import can go without breaking other uses in this file. `ColorSet` still comes from the trading chart package, and I'm leaving it there.

A test should build the pad with a stub host and a `ChartSettings2` and cover the following:
- Dragging with the comment's numbers lands at x 650.
- A pad larger than the host area keeps its top-left at the area origin.
- `getArea` returns the host's bounds, or the super area when there is no container.
- A bid/ask update sets the separators on buttons 7 and 8 and triggers exactly one `requestRepaint`.
- Hovering the icon dims it and requests a repaint.
- `setQuoteFrom(null)` leaves the existing subscription alone.